The unnecessary-cast check wrongly flags a null cast such as (String) null when it is passed to a constructor call, for example new Foo((String) null). There it can pick between overloaded constructors, just as it does for method calls. Such casts should not be reported.

Right now isCastUnnecessary reports a cast whose operand is the null type unless the cast's location in its parent equals MethodInvocation.ARGUMENTS_PROPERTY. That comparison is by object identity on the property descriptor. So a null cast that is an argument of a ClassInstanceCreation, a SuperMethodInvocation, a ConstructorInvocation or a SuperConstructorInvocation is flagged, because each of those nodes has its own descriptor object. A cast to the expression's own type is still flagged everywhere, and that part should stay as it is.

I could list each descriptor explicitly, but that grows with every call-like node type. Instead I compare descriptor ids. I believe all of these call nodes name their argument list "arguments", so comparing getId() covers them in one check. The catch is that any other node with an "arguments" property would also be exempt, which probably still needs a check over the AST types. Tests should pin down that a null cast in new Foo((String) null) and in super(...) is not flagged, and that a null cast in an assignment still is.